The doctor search in GetDataFromServer.getDoctors ignores the id, latitude, longitude and speciality it is given. Every call returns the same fixed ENT results for one set of coordinates, and the request goes over plain http. Searches should reflect the caller's values and use https like the other listing screens.

Right now getDoctors(id, lat, lng, specilize) loads a hard-coded URL. That URL has role_id=3, fixed latitude and longitude, and speciality=ent baked in, so none of the four parameters ever reaches the server. The callers probably assume these values drive the search. The request also goes to an http endpoint, while the listing screens are moving to https. I'll build the query from the arguments and switch the scheme to https.

Speciality names and coordinate strings can contain spaces, ampersands or other reserved characters. So I'll run each value through Uri.encode, as DoctorsListing already does for lat and lng, rather than concatenating the raw strings. That needs the android.net.Uri import. I'm mapping id to role_id, which I read as the intent of the first parameter, but the callers still need a look to confirm what they pass there. A test should check that the requested URL carries the given values, encoded, and uses https.